In BaseActivity, both the wallpaper flow and the screenshot flow crop the root view's drawing cache, starting at the top of the window's visible display frame. The local that holds that offset is called statusBarX. It is used as a vertical offset and as an amount subtracted from the height, so the name reads like a horizontal coordinate and misleads anyone changing the crop. The variable should be named for what it is. It sits alongside similar naming cleanups elsewhere, and behaviour must stay exactly the same.

In both places, setting the wallpaper and taking the screenshot, the code reads rectangle.top from getWindowVisibleDisplayFrame into a final int named statusBarX. It then calls Bitmap.createBitmap on the drawing cache with x of 0, y of that value, the full width, and height minus that value. The value is a vertical offset: the top of the visible frame, where the status bar ends. The existing comment already says this, for example a top of 63 on a 1920 pixel display gives 1857 rows. The "X" suffix contradicts the comment and the call site, and that invites someone to pass it as the x argument later.

I rename it to statusBarHeight, because that matches how the comment explains it and how it is used: it is subtracted from height. I rename it in both methods so they stay parallel and read the same way. I considered pulling the crop into a shared helper, since the two blocks are nearly identical, but that goes beyond a naming cleanup. It would also move code that runs inside the dialog's positive-button lambda, so I leave the structure alone. The variable is final and captured by that lambda, and a rename keeps that intact.

Nothing else references these locals, so no callers change. Behaviour is the same, so existing tests should pass unchanged. If a test exists for the crop, it should keep pinning that the bitmap starts at the frame's top and has height minus that offset as its height.